The edit profile screen's binding does not expose the birth date text field, so the fragment cannot read or fill the formatted birth date from the view model. Its included toolbar is also typed only as a generic binding, so the fragment cannot reach the toolbar's own views without casting. The binding should expose the birth date field and a properly typed toolbar, so the screen can be wired without workarounds.

Right now FragmentEditProfileBinding collects 8 bindings. Index 0 is the root ConstraintLayout, indices 1 through 6 are the image, change-image button, name inputs, gender and save button, and index 7 is the included layout_toolbar. The base EditProfileBinding constructor takes that toolbar as a plain ViewDataBinding and has no slot for the birth date input. So mapBindings never picks up that tagged view, and the fragment has nothing to bind the view model's formatted date to. I will raise the count to 9 in both the IncludedLayouts size and the mapBindings call. That lets index 8 be collected as a TextInputEditText and passed through to the base class. I will clear its tag like the other views. The include registration for index 7 stays the same.

The base class needs a new field and a matching constructor parameter, typed TextInputEditText. Its name is nameInput, which is unclear given that it holds the birth date, so I will document what it holds. The toolbar becomes TwoImageBinding in both the field and the constructor. The cast of bindings[7] will fail at runtime if the include does not actually produce a TwoImageBinding, so I still need to check which binding class layout id 2131558710 maps to. A test should inflate the screen and assert three things: the new field is the birth date view and is not null, the toolbar is a TwoImageBinding, and the tags are cleared.